When a non-administrator checks a permission against another person, a permission that names several operations seems to be judged too loosely. The seeded organization access controls let every user search people, but only the person himself modify them. A permission naming both search and modify should therefore be refused for another person, yet it appears to pass. A permission should be granted only when the user holds every operation it names. Today the over-granted answer can let callers offer modify rights that the access controls deny.

The existing test in this class covers only attribute rights: for the ordinary user DANA looking at ADMIN_PERSON, "sn" is readable and "cn" is absent. Nothing pins down how ACICache.checkPermission treats a Permission that carries more than one class right. I suspect the check probably stops at the first class right the access controls allow, which would make search-plus-modify look granted just because search is. That needs a look in the cache's permission evaluation. The correct rule is a conjunction: every named operation has to be allowed, and a single refused one means the whole permission is refused.

The fix belongs in the evaluation itself, not in callers splitting a permission into single operations. Splitting would spread the rule across every call site, and any caller that forgot would still get the loose answer. I keep the check scoped to grant permissions. The helper builds a permission with action "grant" and adds each class right in turn, so the test matches how permissions are really assembled.

The test has to fix both sides so it cannot pass for the wrong reason. With only "search", DANA is granted on ADMIN_PERSON, which shows the cache does grant what the seeded controls allow. With "search" and "modify", the answer is false. I also widen the class comment: it now covers rights on another person in general, not only attribute rights, and it says which operations the seeded controls grant.